The messenger component declares most of its dependency holders, and the static accessors that expose them, with the DependencyProvider type. That type no longer fits what the component wires into those slots, so the fields and the accessors that hand them to generated factories disagree with the providers actually built during initialization. The slots should instead be typed as Dagger's internal provider, so the component compiles cleanly and callers receive the standard provider contract. Fields of other kinds, such as factories, switching providers and the component factory, should keep their current types.

Right now MessengerComponentImpl holds a long run of fields typed DependencyProvider: hostContextProvider, hostActivityProvider, sessionProvider, navigatorProvider, actionPerformerProvider, actionHandlerProvider, presenterProvider and the rest through analyticsProvider, plus nullableProvider and flagProvider. A matching set of package-level static getters, such as getFlagProvider, getMessageProvider, getPresenterProvider and getToolbarProvider, returns those fields under the same declared type. Other fields sit beside them with different types: activityHolder and lazyProvider are dagger.internal.Factory, actionsDispatcher is a PairSwitchingProvider, actionPerformerSource is its own type, eventProvider is a ComponentFactory, and primaryFactoryProvider and secondaryFactoryProvider use an unqualified Provider.

The need is type agreement. The values the initialization code builds for these slots are probably Dagger's internal providers, such as scoped wrappers or switching providers. Those are not guaranteed to be DependencyProvider, so either the assignments fail to compile or they rely on a type the rest of the wiring doesn't share. Typing the fields and their getters as dagger.internal.Provider makes the declaration match what gets stored and what the consuming factories probably expect to receive.

I'm writing the type fully qualified as dagger.internal.Provider and not importing it, because the file already uses a bare Provider for primaryFactoryProvider and secondaryFactoryProvider. That name probably resolves to a different Provider, likely the javax.inject one. Importing Dagger's would clash with it or silently change those two fields. The file already fully qualifies dagger.internal.Factory for the same kind of reason, so this keeps the style consistent. One alternative is to widen everything to the bare Provider, but that would blur a distinction the code draws on purpose. Another is to keep DependencyProvider and cast at each assignment, but that only hides the mismatch.

The scope stays narrow. Only the fields currently typed DependencyProvider, and the getters returning them, change. The Factory, PairSwitchingProvider, ComponentFactory, ActionPerformerSource and bare Provider fields keep their types, as do the getters for secondaryFactoryProvider, eventProvider, self, activityComponent, actionPerformerSource and appComponent. The comment about field order still holds. Every provider must be assigned before a later line reads it, and a type change doesn't alter that ordering.

Callers of the static getters need a look. Any generated factory or helper that stores the result as a DependencyProvider, or calls a method only DependencyProvider offers, would break once the return type becomes dagger.internal.Provider. I'd search for each getter name and confirm that its callers use only get(), or already accept the Dagger type. If nothing else references DependencyProvider afterward, its import in this file can probably go. I also need to check that no hidden field is still declared as DependencyProvider while being read through one of these getters.

For testing, the main check is that the component compiles and builds a full object graph. A test should build the messenger component and resolve several of the affected bindings, at least presenter, repository, message, toolbar, flag and the nullable binding, and confirm that each getter returns the same instance stored in its field. For scoped bindings, repeated get() calls should yield one instance. The nullable provider should still be able to hand back null where its binding allows it. A check that resolves providers in dependency order would also catch any reordering mistake during initialization.